The text viewer reaches the text-to-speech controller through several different handles: a separate `tts` field, a `ttsOf(...)` lookup, and the controller field used elsewhere. It also looks up the open book's path through two different accessors. These can disagree, so the link-follow, shutdown and call-state code may act on a different controller than the one actually playing. The current file name could also differ between sharing, encoding saves and TTS position saves. Every place in the viewer should use the same controller and the same current-file lookup. Behaviour should stay the same otherwise.

Right now the viewer uses three routes to the speech controller. The `tts` field is declared next to `viewerSession`. The `ttsOf(actViewText.this)` helper is called from the call-state listener. The `ttsController` field is what the rest of the class works with. In the same way, many callers ask for the open book's path through `getCurrentFilePath(actViewText.this)`, while other code relies on `getCurrentFileName()`. The callers that need the path include the font-change reopen, the SEND_TO share, the thumbnail check, the page-selected handler, the encoding save, the TTS button state, the content list, the sync prompt, the page-jump dialog and the TTS save and resume paths. I want one source for each.

The real risk is with the controller. In the link-follow code, `tts.isPlaying()` decides whether to send TTS_SPEAK_STOP. On close, `tts.stopSpeaking()` runs before `TtsManager.shutdown()`, and `tts.clearCallback()` runs just before the file list cache is cleared. If `tts` is not the same object as `ttsController`, or is probably never assigned at all, then the stop hits the wrong instance or throws. A throw would skip the rest of that cleanup block, including `releaseCallMonitor()` and `stopUpdateTimer()`, and the callback on the live controller would never be cleared. I still need to confirm how `tts` is set today. Either way, routing everything through `ttsController` removes the ambiguity, so I am dropping the `tts` field entirely. That way no new caller can pick it up by mistake.

For the call-state listener, I am replacing `ttsOf(actViewText.this)` with the field directly. The guards keep the same order and meaning. A null controller, a null callback from `getCallback(getBaseContext())`, or not playing all return early, and the finally block still clears the pause flag. The ringing path also still requires `isSpeaking()` before it sets `CallStateMonitor.pausedByCall`. Only the handle changes, not the conditions.

For the file path, I am switching every caller to `getCurrentFileName()`. I could instead keep `getCurrentFilePath` and retire the other one. But the no-argument instance accessor is the simpler form, and nothing here needs the activity passed in, since all these calls come from inside the activity or its inner classes. The calls qualified as `actViewText.getCurrentFileName()` in the page-jump dialog and the TTS save path need checking: if that method is an instance method and not static, the qualifier will not compile and has to go. I also need to check that `getCurrentFileName()` returns the full path the old accessor did and not just a base name. `FileRecord.parse`, `StorageHelper.isRelativeAlias`, `saveFileEncoding`, `loadTtsOldPos` and `SvgDecoder.create` all depend on the full path.

Some edge cases matter. In the thumbnail check, an empty path must still return false through `TextUtils.isEmpty`. In the content list, a null `currentRecord` must still fall through to the same-book chapter lookup. When an offset is found, `oldFileName` is read before `setFileName(path)` is called, so the order of those calls must stay as it is.

Whether the old `getCurrentFilePath` helper and `ttsOf` can be deleted depends on whether anything else in the class still calls them; I will search before removing. For tests, I want to pin down three things. Closing the viewer while speech is playing should stop speech and clear the callback on the controller that was actually speaking, with the timer and call monitor released. Following a link during playback should send the stop message. The encoding save and the TTS old-position save should store their values under the same path key that resume later reads back.